The two route-prediction methods in RouteMath are hard to read. Their local variables carry placeholder names like localPolyline, localDouble6, localDouble3, localRouteInfo2 and localMatchedPosition, which say nothing about what they hold. Anyone who has to debug how a predicted position is interpolated along the route has to reverse-engineer each variable first. I want these locals to have names that describe their role: the polyline being walked, the length of the current segment, the interpolation fraction, the route step, and the resulting position. Behaviour, return values and the public interface must stay exactly the same.

Both methods walk a polyline from a starting MatchedPosition and subtract segment lengths from a remaining distance until a segment is at least as long as what is left. They then interpolate between the last point reached and the end of that segment. The first method walks the route's own traffic-events polyline. The second starts from the step given by start.getManeuver() and moves on to the next step's polyline when it reaches a step's last point. Both work, but the locals are hard to follow: localDouble6 is really the length of the current segment. For the first segment it is the distance from the start coordinates to the segment end, computed by GeoMath.calculateDistance. Later it is this.segmentLength[0].

localDouble3 is the fraction distance / localDouble6 used to place the point along the segment. localPolyline is the polyline being walked. localRouteInfo2 is the starting step. localMatchedPosition is the returned result. I will rename them to polyline, segmentDistance, fraction, step and position. These names follow what each value does in the loop and in the interpolation formula.

I am only doing a rename. The code hints at other cleanups: the -999.0D sentinel for x and y, the two almost identical methods, and the tempX and tempY values taken from getClimbRate and getAccuracy, which is unclear and worth a look later. Changing any of these would change behaviour or touch shared semantics. Keeping this change mechanical makes it easy to review and to prove correct.

In the second method there is one subtlety. localPolyline is reassigned to the next step's polyline, while the end-of-step check calls localRouteInfo2.getTrafficEvents().getPointCount(), and localRouteInfo2 is never updated. After the rename, step is never reassigned either, and the check still reads step.getTrafficEvents(), so that structure carries over unchanged. I must not "fix" the check to use polyline as part of this change, because that would change which index ends a step. All other names stay as they are: j, k, i, x, y, tempX, tempY, heading and firstSegment, along with the fields endX, endY, segmentLength and segmentHeading. No new name may clash with one of these. The field is segmentLength and the local will be segmentDistance, so there is no shadowing. The local called position does not clash with anything in these methods.

Nothing outside these locals changes. The method signatures, the setters called on MatchedPosition and the null return all stay the same. No other file needs editing.

The class should behave exactly as before, so the tests should confirm that. For the first method, a test should give a straight polyline, a start position and a distance, and check the interpolated coordinates, the segment index, the heading, the predicted flag and the on-route flag. It should also check that a distance beyond the polyline's end returns null. For the second method, a test should cover a route with at least two steps where the distance crosses the boundary between steps. It should check the maneuver index and that segment is reset to the new step's indexing. If these tests pass before and after the rename, the refactor is confirmed.